The data-binding implementation classes in the app import and accept a type named `f_2` from `androidx.databinding` as their binding component, and that type does not match the library's real API. These bindings should take the standard `DataBindingComponent`, so the classes compile against the actual data-binding library and stay consistent with the base binding classes they extend.

Right now `FragmentFlightBookingSummaryBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 34 slots. The private one forwards it to `super`. Why the name `f_2` is there is unclear. What matters is that `mapBindings` and the parent constructor take the library's `DataBindingComponent`, so the types probably do not line up. The fix is to change the import and both constructor signatures to `DataBindingComponent`. The body, including the slot count and the bindings array mapping, stays untouched.

The same mismatch shows up in the sibling binding classes, such as the bus payment, bus location, flight payment, collector info, detail trip, layover frame and add-on bindings. Each of those gets the same swap, and the remaining ones still need a look. I considered a shared alias or a wrapper, but that would only keep the odd name around. A build that compiles every binding and inflates this layout through `DataBindingUtil` is enough to show the constructors resolve.